The pak validation cache callables still take the generic DatabaseHolder. The new PakValidationCacheDao_Impl in app.history.dao now builds them, passing itself as the first argument. The insert and lookup callables need to accept that DAO so the cache wiring compiles and stays consistent with AppDatabase_Impl.

PakValidationCacheInsertCallable stores a DatabaseHolder in its public db field and takes one in its constructor, next to the PakValidationCacheEntity. The new PakValidationCacheDao_Impl creates it with "this" inside insert, so the parameter type has to be the DAO. The same applies to PakValidationCacheQueryCallable, which findByPakId creates. AppDatabase_Impl now imports PakValidationCacheDao_Impl from app.history.dao. A holder type no longer fits what callers hand in.

My fix is to retype the field and constructor to PakValidationCacheDao_Impl and drop the app.holder.DatabaseHolder import. The query callable gets the same edit so the pair matches. I am not keeping DatabaseHolder and adapting the DAO to it, because the DAO already exposes what call() probably needs: the AppDatabase_Impl database and the insert adapter. I still need to confirm that the body of call() reaches those members through db and not through holder-specific methods. I also need to check for any other construction sites that pass a DatabaseHolder. A test should insert an entity through the DAO and read it back with findByPakId.